The category tab's behaviour has no test for a server reply in which a top-level category has no subcategories. A reply such as a childless "版画" next to "油画" with one child should show every top-level category in the reply's order, without dropping the childless one or failing. It should also replace the list that is already on screen rather than add to it. I want this covered by the catalogue tests so a later change to the category screen cannot quietly break it.

The catalogue tests already open ActivityIndex, switch to the category tab through the tab tagged "1" inside R.id.rg_tab, and wait until four FragmentHome03Item rows exist. That covers only the normal data, where each parent probably carries a "sup" list. Nothing checks a parent whose "sup" key is missing. The code that turns the reply into rows probably walks each parent's children. Whether it handles a null list, skips that parent or throws still needs a look, and a test will show that either way.

I don't want to edit the shared fixture that the other tests depend on, so I deliver the reply myself. The screen appears to receive results as a broadcast whose action is ActivityUtil.COMPLET, then the ClassResponse class name, then "_Class", with the parsed object in the "DATA" extra. I build the ClassResponse with Jsonhelper.parseObject from a JSON string rather than assembling model objects by hand, so a missing "sup" reaches the screen just as it would from the network, and not as some default the constructors might fill in. This needs imports for ActivityUtil, Jsonhelper and ClassResponse. No production code changes with this.

Before sending, the test waits for the four initial rows, so the reply cannot race the first load. Afterwards it waits until exactly two rows exist. That shows both parents are kept and that the old four are replaced, not appended to. Finally, it reads the first row's R.id.class_txt and expects "版画", which shows the childless parent keeps its first position. The case where "sup" is an empty array rather than absent stays outside this test.